Every ad revenue callback calls a helper named `rateApp`, but that helper never rates the app. It only logs an ad impression and the revenue. The name misleads anyone reading the ad setup code. The helper should be renamed to what it actually does, with unchanged behavior at every call site.

At the moment `AppRateShare.rateApp(context, revenue)` builds a map that pairs keys 1, 5 and 100 with `adjust_event_rate_app_*` string resources. It sends the impression to `AnalyticsLogger.logAdImpression` and passes the revenue and the map to `RevenueLogger.logRevenue`. Nothing in it prompts a rating. It is wired as the revenue listener for the interstitial and banner in this tutorial screen, and the same pattern appears in the start and main screens. I'm renaming it to `logAdImpression` and updating every listener. Adding a second, correctly named wrapper would leave the misleading name in use, so I'm not doing that. I'm leaving the event resource names alone, because they probably have to match configured tracking events.

While I'm in there, I'll drop the pointless local aliases for the logger objects and the nullable `Intent` in `shareApp`. The `context!!` stays as it is, so a null context still throws before anything gets logged. A test should check that one call still reaches both loggers with the same revenue and the same map.